The undo callback depends on an unclear helper from a data-binding package to turn the error message into text, and its loop over the activity's option models may not type-check. It should build cleanly, show "操作失败, " followed by the message (or nothing when null), and keep restoring the tool.

Today onError first passes an empty string to the result callback, if there is one. It then toasts "操作失败, " joined with androidx.databinding.a_2.x(msg). That helper's name says nothing about what it does. It is probably a null-to-empty conversion, because the same call pattern appears in FormatCallback, ConvertCallback and OcrTokenListener. I'm replacing it with java.util.Objects.toString(msg, "") across all of them, so this file should match. The result is that a null message gives the bare prefix instead of "null". I'm not writing a private helper, because the standard call already says exactly what it does.

In onComplete, the value from activity.optionModels.get(i) is assigned straight to EditOptionModel. The list is probably declared raw or with a looser element type, so I add an explicit cast. I still need to check that declaration in EditProjectActivity.

A test should pin down three things:
- onError with a null message shows the prefix followed by nothing.
- The callback still receives "".
- onComplete still turns type 11 into 10.